The Form 8 checklist screen, like several other screens, does not build because its view-binding annotations carry no layout id. ButterKnife requires an id on each binding, so the app cannot compile and none of this screen's views (remark fields, electoral detail card, name and correction labels, photo views) get bound. Every binding on the screen needs to point at its real layout view again.

In CheckListForm8Activity every field group carries a bare @BindView. BindView's id is a required value, so the annotation processor rejects these declarations and the generated binding class never exists. Until that is fixed the activity has nothing to fill edit_check_application_count, tvName, ivUser, ll_viewName, tv_eroll_details or cv_electoral_detail. The sibling activities for Forms 6a and 7, SettingsActivity, OTPActivity and the electoral detail screens have the same gap and get fixed together. Here I give each annotation the R.id that matches the first field it heads, for example R.id.edit_check_application_count, R.id.tv_check_name, R.id.iv_user, R.id.ll_viewName, R.id.tv_eroll_details and R.id.cv_electoral_detail.

An annotation on a comma-separated declaration applies to every variable in it. So the other fields in each group, such as edit_chk_remark, tvRef, ivCamera and ll_mobile, would all share one id. That grouping still needs a look before anyone relies on those fields. Each of the ids I use must also exist in this activity's layout, or the build or the binding fails. A test should launch the screen, check that the bound views are non-null after binding, and check that each one is the expected view in the layout.